Pane tests that share this base class can leave snapshot files behind in the camera receiver's snapshot directory. A later test then sees stale snapshots and may pass or fail depending on what ran before it. Each test should start with no saved snapshots, so results stay independent of test order.

The @Before method in PaneTestBase currently only sets the default locale to US and starts a StandInCamera with fixed credentials. Nothing resets the directory named by CameraDropDownReceiver.SNAPSHOT_DIR, so whatever snapshots earlier tests wrote there are still around when the next test starts. That probably explains order-dependent behaviour in tests that list or count snapshots.

I will clear the directory in startCamera after setting the locale, before the camera is created. I'll delete each file that listFiles returns and then the directory itself. listFiles returns null when the directory does not exist, so I treat null as an empty array. I'm not recursing, because the directory probably holds only flat snapshot files; that needs a check. I'm also ignoring the boolean results of delete, since a leftover directory only matters if files remain in it. Doing this in setup rather than teardown also covers leftovers from runs that crashed. A test should confirm that a fresh test starts with an empty or missing snapshot directory.